The load-status fields on MyApp have misleading names: launchCount, firstRunCountA and firstRunCountB read like counters, but they actually track whether the ads config, content list and mod list loads are running, done or failed. Readers of the startup code, tests and diagnostic output get confused. They should be named for what they mean.

Today each of the three static ints on MyApp starts at 0. The matching loader or error callback sets it to 1 on success or 2 on failure, except that an empty content list array leaves contentListState at 0. Splash polls until all three are nonzero before it hands off to SplashNavigator. The names launchCount and firstRunCountA/B suggest counts of launches, and that misleads anyone reading the Splash poll, the parsers or the test printout. pangleAppIdHolder has the same problem: it holds the OneSignal key. bannerEnabled is probably a misnomer as well. I'm choosing a plain rename, not an enum or a state class. The 0/1/2 protocol is shared by many callbacks and tests, so keeping ints leaves behaviour unchanged.

Every reader and writer has to move together: Splash, the parsers, the refresher, all the error callbacks, the StartDataTest flag helpers, and the StartApp log line, which should print the new names so the output explains itself. The state meanings belong in MyApp's field comment. The tests should still check that MainActivity opens once all three states leave 0, including when a load fails with 2.